After the lift and escalator data has been fetched for one venue, every other venue gets that same cached data. Opening a second venue shows the first venue's elevators and escalators. Each venue should fetch and keep its own lift and escalator data, so floor-change regions match the venue being shown.

In MapHelper, the method that builds the travelator list checks a single preference slot for elevators and a single one for escalators. The code comment says this slot holds one response with no venueId in it. Once it is filled, it is returned for every venueId, so the "search" request is never made for a second venue. The fix is to key both cache slots by venueId: the save and get helpers take the id and append it to "IntripperVenueElevator" and "IntripperVenueEscalator". I keep the preference-based cache as it is rather than dropping caching, so repeat visits to the same venue still skip the network.

The existing test in UserPositionTest waits on the unkeyed "IntripperVenueEscalator" key. It now has to wait on the key for venue 101. I also extend the test: I record the server's "search" count, show venue 102, wait for its escalator key to appear, and assert that exactly two more searches happened, one for elevators and one for escalators. That confirms the second venue fetched its own data and did not reuse venue 101's.